The market-fluctuation refresh check in AccountDataLoader casts the first list item to AIListItemBean twice, even though the list already returns that type. The same kind of redundant cast shows up elsewhere in the app. Reading the code without these casts would be easier, and the behaviour must stay the same.

Right now the callback reads baseListBean.getList().get(0) and casts it to AIListItemBean in two places. The first time is to compare its id with the stored marketFluctuationId and post a sticky AIMarketRefreshEvent(false) when the newest id is larger. The second time is to write that id to "sp_market_fluctuation_id". The list's element type probably already gives getId() without the cast. If so, the cast is noise and hides what the comparison is doing. I'm dropping it and calling getId() directly. I'm not pulling the item into a local variable, so the edit stays minimal and matches the same cleanup being made to the Glide bitmap load and the FCM link parse.

The comparison operator, the event argument and the SP key all stay as they are. It still needs a check that the generic type of getList() really is AIListItemBean, so the code compiles without the cast. A test should confirm that stored 120 with newest 125 posts the event and stores 125, and that a second call returning 125 posts nothing.